The profile screen's social name, address, phone and health-plan card flows are now handed off to the perfil module, but the Robolectric profile tests cover only the profile itself, BMI and vaccination. Nothing checks that removing a social name, adding, editing and deleting an address or phone, or saving, updating and deleting a health-plan card with front and back pictures actually works end to end and updates the lists the user returns to. Those flows need tests against the local backend, so that regressions in the perfil hand-off or in the list refresh get caught.

ProfileJobsTest drives MainActivity's nav graph against the local backend. It seeds a customer in setUp and opens destinations such as ProfileFragment and vaccinationFragment. Its helpers cover bottom sheets (sheetButton, which always reads the last fragment of activity.supportFragmentManager), dialog buttons, row clicks and activity-result answers. There are no tests yet for the social name, addresses, phones or health-plan cards, and those are the profile's editing flows. I want P1 to P4 tests next to H5 to H7, plus updating the class doc.

The list fragments have just changed. ContactListFragment no longer pops back on onPhoneAddSuccess and the related callbacks. It now asks ProfileViewModel for the client data again and rebuilds its list from clientDataObservable, filtering by contact type. MedicalCareFragment now configures TelvetraPerfil with an optional healthPlan and navigates into the health plan graph. It also refreshes its cards from the same observable. So the tests have to prove that after a save, update or delete the user lands back on the list and the list shows the new state. Perfil's screen is expected to pop itself back. For phones I also assert that the destination is contactListFragment.

Rows render asynchronously and tapping an options icon too early misses the view holder. So I need a rowOptions helper. It waits until the current fragment's RecyclerView has both the expected itemCount and that many laid-out children, then optionally clicks the options view at a position. The options sheets for addresses and phones (AddressOptionsFragment) are shown from the list fragment's childFragmentManager, not the activity's. sheetButton therefore takes a FragmentManager parameter that defaults to the activity's, so existing callers stay as they are. The address flow goes through Places autocomplete. I clear the Places fake in setUp alongside Firestore and Remote Config, and put one Place with full address components: route, street_number, sublocality, locality, state with "SP" as the short name, postal_code and country. Choosing it must fill etCEP with "01305-000". A small component builder keeps that readable.

Cards need pictures. A pick helper presses the picker sheet's gallery button, registers a PNG stream on the shadow content resolver under a URI derived from the content label, and answers the pending intent. Each side gets a distinct bitmap. The card detail expects both a front and a back, so I pick both before continuing. The update path removes the front file, confirms, picks a new front and saves. I assert on a PATCH hit ending in /files/101 with code 200 rather than on local state, since the file update is the request that matters there. Insurances are seeded through PerfilHandler so the search for "Plano" returns two options.

Edge cases I want pinned. The existing address is shown formatted as "Avenida Paulista, 1000" on the profile. Editing only the number persists it: the last address's addressNumber becomes "510". Deleting leaves exactly one row, and the surviving address is "Rua Augusta". For phones, the edited number is stored as 33334444 without the area code. After deletion the phone list holds only that number. For cards, only "102" remains. The social name test removes the name through the sheet and its confirmation dialog. It then waits for both the backend field to become null and tvAddSocialName to reappear.

The backend side (PerfilHandler with addresses, contacts, medicalCares and insurances) probably needs to exist or grow to serve these routes. That lives elsewhere and still needs a look. The tests only read and seed it through those helpers.